On login, the field usrOprMblTm is read into the app session with a comment calling it a change time. The value it carries is the masked legal-representative phone number used for display. Maintainers reading the comment get the wrong idea of what the field holds and may misuse it. The comment should describe the field correctly.

In the login success handler, the response map is copied into AppApplication. usrOprNm, usrOprMbl, usrOprMblTm and the rest each get a short Chinese comment. The comment on usrOprMblTm says 变更时间, a change time. As I understand the field, it is the legal representative's phone number in masked form, kept for showing on screen, while usrOprMbl holds the full number. The suffix "Tm" probably led someone to read it as a timestamp. The name itself is unclear.

Renaming the field or its setter would touch AppApplication and every caller, and the key "usrOprMblTm" is set by the server, so I keep the name. I only fix the comment, so it states that this is the masked phone number for display. No behaviour changes and nothing needs a test. Places that use getUsrOprMblTm still need a look, to make sure none of them treats it as a date.